The gallery content screen's source has accumulated dead and redundant code. Several wallpaper and "set as" code paths call getString on the activity-title resource and throw the result away. The share menu item is null-checked twice and has its show-as-action flag set twice. An asset is opened through throwaway Resources and AssetManager locals, which keeps an otherwise unneeded import. The sibling gallery index activity has the same kind of leftovers. Please clean these up so the code reads clearly and is easier to maintain. Behaviour visible to users must stay exactly the same.

In the content activity, the wallpaper success path, the chooser path and its fallback each call getString(R.string.Gallery127662_activity_title) and discard the return value. These calls have no side effects that matter, so they are pure noise. In onCreateOptionsMenu, the share item is declared and assigned on separate lines. It is then checked for null, given SHOW_AS_ACTION_ALWAYS, checked for null again inside that block, and given the same flag again before its icon is set. The export path fetches Resources and an AssetManager into locals only to call openFd once. These look like leftovers from editing, not intent.

I'll delete the discarded getString calls outright rather than try to use them. Nothing consumes the title string, and assigning it anywhere would change behaviour. For the menu, I'll merge declaration and assignment and keep one null check. Inside it I keep the action flag and the icon call, so the item ends up exactly as before. The asset open becomes a chained getResources().getAssets().openFd(path) inside the existing try. That lets the AssetManager import go, but Resources stays imported because the file probably still uses it elsewhere; that needs a quick check before compiling. One subtle point: moving the getResources call inside the try changes nothing meaningful, since it doesn't throw IOException.

The same cleanup applies to the index activity: the discarded title lookups, the temporary ViewHolder variable, a doubled semicolon, and the temporary adjustedThumbnailSize. The span-count and thumbnail arithmetic must stay identical. There is no behavioural change to test. The checks are that the project compiles without unused-import warnings, and a quick manual pass. That pass should confirm the share action still appears with its icon, wallpaper setting still shows its toasts, and asset export still works.